Callers of `getCaret()` still declare their local variables as the older caret interface type. The caret is now exposed through the editor-control type, so these declarations and imports need to match it. That keeps the text-frame selection helper and its sibling call sites compiling against the current caret API.

In `TextFrameUtil.selectWithoutScoll`, the result of `word.getCaret()` goes into a local of type `emo.api.text.model.Caret`. The method then null-checks it and either moves the caret or selects the range. The other callers do the same thing: `DocumentView`, `WPTouchController`, `TextJustifyUtil`, `RulerControl`, `FormulaBar`, `PGActionManager` and `ActionManager` each store `getCaret()` in a `Caret`-typed local. The caret these callers work with is `app.table.action.EditorControl`, so every declaration and its import has to move to that type.

I'm changing only the declared types and the imports. The method bodies stay the same, because they call `getDot`, `getMark`, `moveDot`, `moveTo` and `extendTo`, which probably exist on `EditorControl` too. I still need to confirm that before relying on it. Adding casts at each site would only hide the mismatch. `ActionManager` also needs its `formatWatermark` return type switched to `Edit`. A test should check that `selectWithoutScoll` still handles both an empty range and a non-empty range correctly, and that a null caret is skipped.